When the settings screen is rotated, the screens stack up wrongly. A fresh main settings screen is pushed on top of the ones the system has already brought back, and the title is not kept either. After a rotation, the settings should look exactly as they did before it: the same screens and the same title.

Right now onCreate calls addPrefScreen with a new BowlingPreferences and "Settings" every time it runs. That includes the run after a configuration change, when the fragment manager has already restored the fragments that were showing. So a rotation puts a duplicate root screen on top. The titles list, which addPrefScreen probably keeps in step with the screens, starts over and no longer matches what is on screen. The cleanest fix is the usual Android pattern. I only add the root screen when savedInstanceState is null. I don't add it again and then try to remove the extras, because the fragment manager already does the restoring.

When the activity is being recreated, I need to bring titles back myself. I put it in onSaveInstanceState as a string array list and read it back in onCreate. Then I set the title from it. I use titles.get(0) for that. I should check that this entry really is the one for the screen currently showing, which depends on how addPrefScreen orders the list. A test should rotate the settings activity, perhaps with Robolectric's ActivityController, and confirm there is one root preferences fragment and the title is unchanged.